When the device is offline, the Today screen's reading cannot load. The reading fetch makes a bare network call with no cache behind it, so nothing shows. It should show the last copy the app already fetched for the RSS feed, so the verse stays visible without a connection.

Right now ReadingRssParserAsyncTask builds a brand-new OkHttpClient for every request. That client has no cache, so with no network there is nothing to fall back to. The background RssFeedSyncAdapter and NewsFragment already go through the component's rssHttpClient(), which probably has a cache. If the task uses that same client, an offline request can be answered from what the sync stored. Rather than building or reaching into that client some other way, I'm exposing it on AppComponent as a provision method, rssClient(), qualified @Named("RSS_CLIENT"). That means importing Named and OkHttpClient here, and the generated component implementing it by delegating to rssHttpClient(). That client never gets the request interceptor, cache or trust manager builder that okHttpClient() gets, and the component's comment should say so.

In the task I'll check the active network. If it is null or not connected-or-connecting, I'll set CacheControl.FORCE_CACHE. A cache miss then gives an unsuccessful response, which the existing check turns into a failure. The test should sync readings first, then cut the network. After that it should open the dashboard and assert two things: the favorite verse text is shown, and no new readings request reaches the server.